When the info page's URL load comes back with a bad answer from the server, the page only shows the web message and never the load-error view, so the user has no way to see the failure or recover. A bad answer should also show the load error, like a plain failure does.

Right now the callback in InfoViewPage sends UrlLoadTask.FAILED and UrlLoadTask.BAD_ANSWER down separate branches. FAILED stores the incoming data in pageData and posts ShowWebLoadErrorRunnable. BAD_ANSWER only posts ShowWebMessageRunnable. It never sets pageData and never shows the load-error view, so the page is left without the error state a plain failure gets. I'll merge the two into one branch. Both tags then store the data as pageData and post the load-error runnable. BAD_ANSWER keeps its message, posted first so it comes before the error view.

I prefer this to copying the FAILED body into the BAD_ANSWER branch, because one branch keeps the error handling in one place. The merged branch casts data to String for both tags. That assumes the loader sends a String with BAD_ANSWER, as it does with FAILED, so I still need to check what UrlLoadTask actually passes. A test should check that BAD_ANSWER posts both runnables in that order, and that FAILED still posts only the load-error runnable.